Snow shoeing workouts uploaded to Strava get the wrong activity type. The app sends the sport type misspelled as "showshoe" rather than "snowshoe", so Strava does not recognise the activity as snowshoeing. Snow Shoeing logs should upload with the correct Strava type, and the upload test should cover this.

The mapping in StravaUploadChecker's STRAVA_SPORT_TYPES sends "Snow Shoeing" to "showshoe", which is a typo. Every other entry looks right, for example "Running" maps to "run". Fixing the value to "snowshoe" is the actual change. The upload test only exercises a Running log, so it checks "Running" against "run" and never reaches the broken entry. That is probably why the typo went unnoticed.

I want the test to pin down the fix, not just keep passing. I'll switch the fixture in openDetails so the stored log uses the "Snow Shoeing" activity name. The test will then assert that the upload's name is "Snow Shoeing" and its activityType is "snowshoe". I'm leaving the file names run1.json, run1.fit and run1.gpx alone, because the assertions on dataType "fit", fileName "run1.fit" and the FIT bytes don't depend on the sport. The Running path still has coverage elsewhere, in the sync tests' log fixtures, though I should check whether any test still asserts the Running upload mapping. I'll also update the doc comment to describe a snow shoeing log.